The image-loaded callback that builds draw ads uses local variable names that echo type names or method names, such as `tDDrawAd` and `obtainMessage`. These read poorly and make it hard to follow what each value is. Handler code elsewhere has the same problem with names like `paramMessage`. The locals should carry short, descriptive names, and behavior must stay exactly as it is today.

When the bitmap is non-null, `onImageLoaded` creates a `TDDrawAd` and releases any existing `drawNativeView`. It then makes a new `DrawNativeView`, attaches it as the ad's `viewAd`, binds the bitmap and ad data, and adds the ad to `tdDrawAds`. When the bitmap is null, it reports `ERROR_601` through `nativeAdCallBack` (if that is set) and logs a stat. In both cases it then obtains a message from the owner's handler, sets `what` to `ADCACHED`, and sends it. The logic is fine. The trouble is the names: `tDDrawAd` is just the class name with an odd lowercase first letter, and `obtainMessage` repeats the name of the method that produced it. I will rename them to `drawAd` and `message`, which say what each one holds.

I am deliberately not restructuring anything, for example by pulling `this.requestCallback.owner` into a local, even though the repeated chain invites it. Keeping this a pure rename keeps it easy to verify. Both names are locals in one method, so nothing outside depends on them. I only need to make sure every use inside the method is updated, and that `message` does not collide with anything else in scope. The same cleanup applies to `CountdownHandler.handleMessage`, where `paramMessage` becomes `message`. Other handlers probably need a similar look. No new test is needed beyond confirming that the code compiles and that the existing ad-loading and countdown behavior is unchanged.